Every Robolectric UI test that needs a logged-in app has to repeat the same start-up steps: start the stub server, launch the splash screen, accept the privacy dialog, and wait for the main screen. New tests for login, goods details, suppliers and distribution need this too. The duplication should go away so each test can open on a logged-in main screen in one line.

Today the shared helper class AppRun gives tests building blocks: server() starts the stub server and points the ordergoods.api property at it, dialog() returns the visible dialog, and next() waits for the next activity of a given class. StartTest's wrong-password case chains these by hand. It starts the server, builds SplashAct, clicks btn_agree on the consent dialog, and takes MainAct from next(). Several new tests need that same starting point, and copying those four lines into each one would spread the knowledge of the splash flow across many files.

So I am adding a static login() to AppRun that runs exactly that sequence and returns the MainAct. It goes there rather than in a base test class because the tests already reach everything through AppRun's static helpers. StartTest then calls it directly. The imports for SplashAct and MainAct move into AppRun. The name fits because tests get the MainAct the splash flow reaches, and LoginTest then checks the saved user and token against the server's users table.